When a user picks only a gender in the post filters, with no category, brand, hashtag, price or search text, the feed ignores the gender and shows the plain discover feed. Selecting a gender alone should filter posts by that gender.

Right now `hasNoFilters` in `FilteredPostsSource` checks only categoryIds, brandIds, hashtags, minPrice, the other conditions through `query.isBlank()`, and never looks at `gender`. When gender is the only thing set, `refresh()` takes the `repository.discoverForceRefresh()` branch. The gender never reaches the filter endpoint. The comment in `refresh()` even records this as deliberate, but for the user it means a gender-only selection does nothing.

The smallest fix is to add `gender == null` to the `hasNoFilters` condition. That way any non-null gender counts as a filter and sends `refresh()` down the else path to the filter endpoint. I'm keeping the discover fallback for the truly empty case and not removing it. I'll rewrite the comment so it says gender now counts. Before I'm done, I still need to check that the else branch actually passes `gender` to the repository call. A test should cover three cases: gender alone uses the filter endpoint with that gender, nothing set still calls `discoverForceRefresh`, and gender together with other filters behaves the same as before.